The main weather fragment is out of step with the shared libraries it depends on. Several helpers and accessors it calls have been renamed or moved elsewhere in the project: the title-bar status helper, the fix-image lifecycle hook, the native-ad monitor service, the switch-flag getters, the home-screen stats call and the location page launcher. As a result the fragment no longer lines up with what the rest of the app uses. It should call the current APIs so the project builds consistently and matches the sibling activity. The home screen's behaviour should stay the same.

The fragment sets up the title bar, ads and location flow through a set of static helpers and service lookups. On creation it logs a home stat with HomeStats.logHomeCreate. When video ads are enabled it attaches the title bar's fix image view to the fragment with attach(this). It decides banner visibility with TitleStatusHelper.shouldShowAd(resultType). In onResume, when native ads are enabled, it enables a MonitorManager from the ServiceLocator. Later it reads switchFlags.isVisible() and isDialogShown() to decide whether to open the ad page and build the MainAdDialog. Finally it launches the location page through LocationActivity.start(getActivity(), 1), either immediately when the lifecycle is RESUMED or from a one-shot observer on the next ON_RESUME.

These call sites lag behind the libraries. MainActivity already has to move its own fix-image hookup to bindLifecycle(this), and its native-ad enable call to LaunchHandler from lib.core.common.launch. HomeFragment is also being moved onto new imports. So the fragment has to follow the same naming, or it will either stop compiling or drift from the activity. Some of the renames probably go deeper than spelling, but I treat each one as the same operation under its current name. The title status class now lives at app.weather.main.core.home.TitleStatus, and its check is isBannerVisible. The switch-flag getters are getVisible and getEnabled. The launcher is startLocationActivity. The stats entry point is logMainShow.

I am only re-pointing each call and not restructuring anything. The surrounding logic depends on the exact ordering and conditions, and those stay as they are. The ad page opens only while the visible flag is false, and the flag is set right after. A dialog is built whenever the second flag is false, but shown only if MainAdDialog.isMainAdEnabled(). Visibility changes only on a transition, so a first result that hides the ad does nothing. Native-ad monitoring is turned on but never off here. The location page opens once, because the observer removes itself. I could have wrapped the new names behind local helpers, but that would add a layer that MainActivity does not have. Matching the activity's direct calls keeps the two screens readable side by side.

The pairings deserve a careful look because they are not all obvious. isDialogShown becoming getEnabled is the riskiest. I need to confirm that getEnabled on SwitchFlags reads the same state that gets set once the dialog has been shown. Otherwise the dialog could be rebuilt on every resume, or never built at all. Likewise, logHomeCreate versus logMainShow could change which analytics event fires. I should check that logMainShow is meant for fragment creation and is not a second event that HomeStats also fires elsewhere.

Beyond this fragment, MainActivity and HomeFragment are moving at the same time. Any other caller of the old TitleStatusHelper, MonitorManager, attach, isDialogShown or LocationActivity.start still needs a search, so that nothing keeps a stale reference. The old MonitorManager and FeatureFlags registrations in the ServiceLocator probably need to become LaunchHandler registrations. Otherwise the get calls in onResume would fail at runtime.

A test should pin down the ad-page and dialog gating across two resumes. The ad page should open once, and the dialog should be built only while the enabled flag is false. It should also check that banner visibility toggles only on a transition. Last, it should cover both paths of the location launch: immediate when RESUMED, and exactly once after ON_RESUME otherwise.